The today-topic fragment is hard to read and has small leftovers. Every request passes a bare `1` as the HTTP method. The command names for the topic-view and ad-click calls are spelled out by hand, even though the URL for each call is built from a shared constant. The unread-dot view is looked up twice. A call's result is thrown away. One comment names the wrong event handler. I want the fragment cleaned up so the intent is obvious and the names cannot drift apart. Requests, parameters and screen behaviour must stay exactly as they are now.

Every `WDJsonObjectRequest` in this fragment passes `1` as the method argument. That includes the topic type list, both `getTypeTopicList` paths, the ad info request, `topicView`, `topicsadvopt` and the message list request. A reader has to know Volley's method numbering to see that these are POSTs. Volley's `Request.Method` defines POST as 1, so importing `com.android.volley.Request.Method` and writing `Method.POST` says the same thing by name. The requests stay the same on the wire. I'd rather use the library's own constant than add a local one, because the adapter I'm cleaning alongside this one uses the same import, and the two files should match.

In `topicView` and `topicsadvopt`, the URL is already `Consts.SERVER_URL_NEW + Consts.TOPICVIEW` and `Consts.SERVER_URL_NEW + Consts.TOPICSADVOPT`. The `commandtype` parameter, though, is typed in as "topicView" and "topicsadvopt". These are probably the same strings as the constants, since the endpoint path and the command name line up for the other calls. Using the constant for both keeps them from drifting apart. That only holds if the constant values match the literals exactly, including case. So before I switch, I'll check the values in `Consts`. If they differ, the server would receive a different command, and this would no longer be a pure cleanup.

The view setup assigns `unreaddot` from `findViewById(R.id.unreaddot)` twice in a row. The second lookup returns the same view, so I can drop one without any effect. In the `getTypeTopicList` branch, `BaseApplication.getInstance().getDefaultAccountChild()` is called and its result is thrown away. It looks like a leftover. Before removing it, I need to check that it has no side effect this code relies on, such as lazily setting up the default child. If it does, I'll keep the call or move that setup somewhere explicit. I won't silently drop it.

The comment at the `TopicDetailActivity` launch explains that "topic_id" carries the list position rather than the topic id. It says `onEventAsync` uses that value to find the item again. The handler that actually does this is probably `onEventMainThread`. I'll confirm the name in the fragment and correct the comment. A wrong handler name here would send the next reader to the wrong place, and this comment exists to head off exactly that confusion.

Nothing else in the fragment has to change. The parameter maps, the `topicType` "9001" value and the listeners all stay as they are. The other files in this cleanup follow the same pattern: named Volley and `InputType` constants, command-name constants, and clearer local names. None of that affects this fragment's behaviour.

There is little here for a test to exercise. The most useful check pins the command strings: for `topicView` and `topicsadvopt`, the `commandtype` parameter should equal the same values the literals had, and the method passed should be POST. If the request parameters can be captured, I'd assert on those maps directly. Beyond that, a manual pass through pull-to-refresh is enough. It should reload page 0, the banner ads and the message list, and opening a topic should still update the right item on return.